Spine animation fields are read through opaque one-letter names such as `.a.a` for an animation's length and `.a.b` for its name. That makes timing and animation-matching code hard to read and easy to get wrong. Callers should read these properties under descriptive names.

In this file, `fail`-style code sets an animation and passes `animationState.getCurrent(0).a.a` to `getPg().on_failed`. The heal path delays `addHp` by `hit.a`. Both mean the animation's length in seconds, but nothing in the name says so. Other callers use `.a.b` for the animation name when comparing against `spineData.s(...)`. The animation class probably needs its fields renamed to `duration` and `name`. Here I only switch the two length reads to `.duration`, and the behaviour stays identical.

Every other reader of those fields has to move in step, or compilation breaks. That includes Helper, BufList, WarningLayer, TutorialLayer, EnemyBehavior and the two test classes. The rest of the project still needs a search for leftover `.a.a` and `.a.b` accesses. `te.e` on TrackEntry stays as it is for now. KongfuPlayTest's check of the "jump" name and SkeletonActorTest's start, end and complete log already cover the renamed `name` field. A compile plus those tests should confirm the `.name`-based matches are unchanged.